The failure callbacks still name their two string arguments `code` and `msg`. The SDK bridge actually treats and forwards these values as a human-readable message and the raw response data. We want the names to match that, so integrators read failure arguments correctly and stop expecting an error code.

The listener interfaces in the base listener package are being redeclared with `onFailed(String message, String rawData)`. `SdkCallback` already logs and sends these values to Unity under the keys "message" and "rawData". `XSdkBase`, however, still overrides `onFailed(String code, String msg)` in its wrapper listeners: the init wrapper that clears `initing`, the wrapper with a null-guarded `listener`, and the plain pass-through one. Java does not care about parameter names, so this compiles. But the wrappers now read as if they forward a code and a message, which is misleading next to the new interfaces.

I'm renaming the parameters to `message` and `rawData` and keeping the same positional forwarding. The behaviour is identical: the first argument is still passed first, the `initing = false` reset stays, and the null check stays. I'm not reordering or reshaping the arguments. Callers depend on position, and swapping them would silently break any existing implementations.

Other wrappers in this class, especially any around `PayListener`, whose signature changes more substantially, probably still need a look. There is no behaviour for a test to pin down beyond the project compiling.